The support screen's data binding no longer matches its view model. The view model now exposes the support view, the personal support number and whether that number is visible through ordinary Kotlin properties. The binding still reaches for raw fields, a phone-number field and a delegate-plus-reflection lookup for the enabled state. The binding must read the view model's public accessors so the screen builds again. The two web-chat buttons, the call button and the enabled state should keep working as before.

The binding's click handler has three cases. Cases 1 and 2 take `supportViewModel.supportView` and call `openWebChat(true)` or `openWebChat(false)`. Case 3 calls `dialPhone(supportViewModel.phoneNumber)`. In the refresh pass, `supportViewModelEnabled` comes from `enabledDelegate.getValue(...)` with `NimxSupportViewModel.delegatedProperties[0]`. The Kotlin view model now has a `val supportView`, a `var personalSupportNumber` and an observable `isPersonalSupportNumberVisible`. It has no `phoneNumber`, no public delegate field and no `delegatedProperties` array, so none of those references resolve.

I'll go through the generated accessors: `getSupportView()`, `getPersonalSupportNumber()` and `isPersonalSupportNumberVisible()`. Exposing the delegate and a companion property array again would make the binding compile. But it would tie Java code to how Kotlin stores the property, which is exactly what broke here, and the getter hides that. The enabled value is a plain Boolean now, so the cast and unboxing go away. Several sibling bindings, such as the device-review-permission and add-photo ones, are being moved to getters in the same way, which keeps things consistent.

The null checks on the view model and on the support view stay as they are. The `0x1c` dirty-flag guard and the `0x14` note about `hideSecondButton` also stay; only the read inside them changes. The view model's observable notifies `BR.showCallUsButton` when visibility changes, and that id probably still needs checking against the binding's flags. A test should pin down three things. Tapping call dials whatever `personalSupportNumber` holds after the settings load. Both chat buttons pass the right flag. The enabled state follows `isPersonalSupportNumberVisible`, including its initial false.